The factory that supplies the group member list presenter in the group settings component has a misleading name. It looks like it builds the group settings presenter, but it actually provides a GroupMemberListPresenter. The class should get a name that matches what it provides, and the component wiring should keep working, so readers stop confusing it with the real settings presenter binding.

In the group setting component, provideGroupMemberListPresenterProvider is built by wrapping a call to GroupSettingPresenterFactory.create(groupSettingModuleParam, groupMemberListPresenterImplProvider) in DoubleCheck.provider. That factory implements Factory<GroupMemberListPresenter> and takes a Provider<GroupMemberListPresenterImpl>, so the type is right and only the name is wrong. Next to it, the settings presenter API is bound through GroupSettingPresenterApiContractFactory. The name GroupSettingPresenterFactory suggests a third settings presenter that does not exist. I am renaming the factory class to GroupMemberListPresenterFactory, including its constructor and static create. I am not adding a new class alongside the old one, because that would leave a confusing duplicate.

The component's call site is fully qualified, so it needs the new name too. The DoubleCheck wrapping, the arguments and the comment stay as they are. I should search the project for any other reference to GroupSettingPresenterFactory, since any I miss will probably break the build. A test only needs to check that the component compiles and that resolving GroupMemberListPresenter still returns the cached GroupMemberListPresenterImpl instance.